The data managers reach the shared SDK service and configuration string in inconsistent ways. Some read a stored property, others call a separate check before using repositories. The base class now offers one accessor that both checks the state and hands back the service, plus a matching accessor for the config string. DataManager and JourneyDataManager should use these everywhere. Calling any public entry point before the SDK is ready should then raise FloInvalidStateException the same way in every manager. Validation order and listener behaviour must not change.

In DataManager, `countJourneys`, `getJourneys`, `observeJourneys`, `getScoreHistory` and `updateJourneyList` each call `service.checkId(target, id)` through a property. `updateJourneyList` also reads `service.timeSource.serverTime` inside its `scope.launch`. `countJourneys` and `observeJourneys` pass a `configString` property to `journeyRepo`. JourneyDataManager already calls `getConfigString()`, but it guards every method with a bare `checkService()` before going on. I want one path through `BaseService`. `getService()` should throw FloInvalidStateException when there is no service and return it otherwise, and the config string should be read through `getConfigString()`. That way the guard and the use are the same call and can't drift apart. I'd rather not keep `checkService()` alongside the property, because that keeps two things to maintain. Swapping every call site to the accessor is mechanical and keeps the behaviour the same.

In JourneyDataManager, the bare `checkService()` calls become `getService()` calls whose return value is thrown away. That is fine, since only the throw matters there. I need to keep ordering exact. In `getScoreHistory`, the id check still comes before the range-size check. In the journey methods, the state check still comes before the null-journeyId check. Inside `updateJourneyList`'s coroutine, `getService()` is probably safe, because `checkId` already succeeded on the caller's thread. If the service could go away in the meantime, though, the throw would surface inside the coroutine and not to the caller. That path needs a look.

Once this lands, I need to check whether anything else still uses the old `service` property, the `configString` property or `checkService()`. Tests should pin down three things for each public method. It throws FloInvalidStateException before initialization. Null arguments still raise FloInvalidParameterException. `getScoreHistory` still reports a bad id before an oversized range list.